Our list adapters refer to the recycler library's view holder through a bare single-letter type, `f`, in imports, generic bounds, method signatures and holder subclasses. The name says nothing about what it is, and in some adapters it sits next to a method also called `f`, which makes the code confusing to read. The adapters, including the attention-detail comments adapter and the shared list adapter base, should use the library's view holder by its real name, `UltimateRecyclerviewViewHolder`. Adapter behaviour must not change.

Right now `BaseListAdapter` bounds its `BINDER` parameter by `f` and extends `e_2`. Every adapter built on it imports `com.marshalchen.ultimaterecyclerview.f` and uses that type in its overrides of `a`, `b`, `g`, `h` or `i`, and some use it as the superclass of their inner holders. In `AttentionDetailAdapter`, `g` returns an `AttentionDetailViewHolder` and `i` returns a plain holder. The short name tells a reader nothing, and in `FansUserAdapter` the expression `new f(view)` appears inside a method that is itself named `f`. The holder is the library's `UltimateRecyclerviewViewHolder`, so I'll refer to it by that name throughout.

This has to be a coordinated type rename, not a per-file alias. The generic bound in `BaseListAdapter` must move first. Then each subclass's type argument and its overrides of `a`, `b`, `g`, `h` and `i` have to match the base class's signatures, or the `@Override`s won't compile. The inner holder classes (`AttentionDetailViewHolder`, `FansItemHolder`, `ManagerItemViewHolder`, `PrivilegePropsViewHolder`) must extend the renamed type so that `g` can still return them. I'm deliberately leaving `e_2` and the letter-named callback methods alone. Renaming those would change the contract with the library and widen this well beyond the holder type. Adapters that declare raw `BaseListAdapter`, such as `SearchAdapter`, still need their signatures updated. Other adapters in the project probably use `f` as well and need the same treatment.

None of the logic changes. Each factory still builds the same kind of holder, and each cast in `a` and `b` still targets the same inner class. A check should confirm that the project compiles with no remaining references to `f` as a type. It should also confirm that `g` in `AttentionDetailAdapter` still yields an `AttentionDetailViewHolder` and that `i` still yields a plain `UltimateRecyclerviewViewHolder`.